The activities that extend BizBaseActivity need to match the base class's current method names. TaskActivity, the points-task list screen, still overrides and calls the old names for view setup, response handling, the empty state and opening a web page. Those calls no longer line up with the base class, so the screen fails to build or its overrides stop being called. TaskActivity should behave exactly as it does now, but against the new base-class API.

TaskActivity overrides initViews and onHttpResponse. It opens a task's detail page with openWebPage and sets up its empty state with setEmptyImage and setEmptyText. The base class now exposes these as initView, onRequestSuccess, openWebView, setImageBackground and setHintText. setEmptyVisibility keeps its name. The sibling activities being migrated at the same time (SelectBillNewActivity, HistoryAddressActivity, the new FriendInvitationActivity) already use these names, apart from openWebView. The old @Override methods would either not compile or, if the old names still existed somewhere, would quietly stop being called. So I rename the methods and keep every body as it is: the CSScoGetPointsRules branch, the detail URL and the empty-state drawable and text.

I'm deliberately not touching the URL building. It appends "?" even when detail_url already has a query string, and the existing comment notes this. Changing it is a separate behaviour change from this rename, so it stays out of scope. The super.onRequestSuccess call still has to come first so the base class keeps doing its own handling. Beyond that, I need to check that no other subclass still uses the old names. A quick check should confirm three things: the task list loads, an empty rulesList shows the nothing_list image with "暂无积分任务", and tapping a task opens the web view titled "积分任务".